The callback dispatcher no longer matches the interfaces and helper classes it forwards to. The Flutter routing bridge, the date picker listener, the item-select and coupon-edit listeners, and a couple of activity members have been renamed or reshaped. The dispatcher still uses the old names, so it won't build, and its callbacks can't reach their targets. I want it to implement the current interfaces and call the current members. Every kind should route to the same handler and do the same work as before, so that item selection, date entry, coupon editing and Flutter route replies keep working.

Today `CallbackDispatcher` is a single object that implements a long list of listener interfaces. It picks a target and a behaviour from `kind`. Several of the names it relies on are stale. It declares `DatePickerHelper.DateSelectListener`, and it overrides `onResult`, `onSubmit` and `onCouponEdited`. Its Flutter message handler is written against `FlutterCalls.CallHandler`, `FlutterCalls.MethodCall` and `FlutterCalls.toErrorMap`, and it answers through `encodedBufferCallback.reply`. It also touches `handListActivity.updateSelectedCount()` and `infoBinding.formView`. The sibling dispatchers (`DispatchListener`, `CallbackDispatcher3`) are moving their bridge handlers to `RouterMessages.NativeRouterApi` and to `RouterMessages.RouteParams` or `RouterMessages.StackInfo`. So the routing types this class names have probably been replaced project-wide, and I need to follow them.

The cause is simple drift. The listener contracts now use different method names. The item-select callback is `onItemSelected`, the coupon one is `couponEdited`, and the date listener lives on `TimePickerDialog`. An `@Override` on a method the interface no longer declares is a compile error. An interface method left unimplemented is another. I'll rename the overrides rather than add forwarding methods. Keeping both names would leave dead entry points, and the `@Override` checks would stop guarding against the next rename.

For the bridge I'll cast `target` to `RouterMessages.NativeRouterApi` and the first list element to `RouterMessages.RouteParams`. I'll build the error entry with `RouterMessages.wrapError`. The reply-side override becomes `onResult2` and calls `RouterMessages.FlutterRouterApi.Reply.reply(null)`. The handler replies through the callback's `onResult2`. That method name is unclear to me, so I'll check that it really is the single reply method on `EncodedBufferCallback` before relying on it. I'll also confirm that `wrapError` returns something that belongs under the "error" key, the way `toErrorMap` did. I'm not adding a shim that maps the old `FlutterCalls` types onto the new ones. Two parallel type families for one channel would drift again, and the other dispatchers are already moving straight to `RouterMessages`.

The behaviour has to stay the same, and the edge cases deserve care. `handle` must still reply exactly once, under either "result" or "error". A non-list `obj` or an empty list throws inside the try and becomes an error reply. A null first element is reported as an error and never reaches the API. The `catch (Error | RuntimeException e)` stays as it is, so the new cast types must fail the same way on wrong input. The date path still formats with "yyyy-MM-dd". Only the field changes, from `formView` to `inputDate`, and I should check that `inputDate` is the date row on that binding and not some other form field. In the hand-list branch the selection is still removed and both adapters are still notified. The follow-up call becomes `updateConfirmButton`. I need to confirm that it also refreshes whatever count `updateSelectedCount` used to show.

Beyond this file, the activities and adapters have to expose the renamed members `updateConfirmButton` and `inputDate`, along with `selectConfig` on `PrizeSetMultiActivity`. Every place that builds this dispatcher for a date, coupon or router callback should still compile against the new interface types. That probably needs a look in the Flutter plugin registration.

A test should pin down the bridge behaviour. It should call `handle` with a valid `RouteParams` list, a list holding null, an empty list and a non-list. It should assert one reply per call, with "result" or "error" set as expected. A second check should show that `onItemSelected` with kind 4 reaches `ActivityShareActivity.onItemSelected` with the same index and item. Finally, the date callback should write the formatted "yyyy-MM-dd" string into the date field.